The channels journey test (J27) assumes ana starts with no channel memberships at all. It checks that her memberships state is exactly empty after refreshing, and it picks "the" single membership after she subscribes. The shared test data is getting richer: ana now also belongs to channels that are off-air. That is realistic, and it should still let her see the intro sheet for Ben's Room. The test needs to keep covering the same journey (intro sheet, subscribe, sheet stays away, hide, leave) for channel 20 without breaking because she has other memberships.

Today `ChannelsJobTest` asserts `ChannelMembershipsState.Empty` on `myChannelMembershipsIncludingHiddenState` twice: once right after `refreshMyMemberships()` and again after `leaveChannel(20)`. In between it calls `.single()` on both `useCase.getMyChannelMemberships()` and `members.getMyChannelMemberships()`. Each of these only holds if channel 20 is ana's only membership. Once the fixture gives her memberships in off-air channels, the empty-state checks fail and `.single()` throws. The journey itself still works, because the intro sheet depends on whether she is a member of the current live channel, not on whether she has any memberships.

I would rather narrow the assertions to channel 20 than keep the fixture minimal for this test. The richer data is actually the more useful case here: it proves the intro sheet appears even when ana already belongs to other channels. So before "Get started" and after leaving, I check `members.containsChannelMembership(20)` is false. I select the membership with `single { it.channel.id == 20L }` both when hiding it and when reading back `isVisible`. This keeps the check strict: exactly one membership for channel 20, so a duplicate would still fail. The `ChannelMembershipsState` import goes, and the KDoc is reworded so it says her existing memberships are off-air and that leaving ends the channel-20 membership rather than emptying everything.

Leaving should remove only the channel-20 membership, and the off-air ones should survive. The test doesn't assert that, and probably doesn't need to. The shared data also moves image URLs onto the mock server's `/media/` path, so `RecordedShowsJobTest` compares against `server.baseUrl + "/media/cleo.png"` instead of a hard-coded host. Other journey tests that assume empty or single collections probably need the same look.